The park-list adapters still take their string helpers from the lib_common utils package: distance formatting from its StringUtils and park-type names from UtilsString. The app keeps its own helpers under app.util2, where SpHelper already lives. The scenic park list should use those same helpers, with the same visible text, so that every park list formats distances and type labels from one place and keeps them consistent.

Right now ScenicParkListAdapter imports StringUtils and UtilsString from com.zenvetia.lib_common.utils. It uses UtilsString.getParkpotclassify to fill tvParkType when parkpotclassifyname is empty, and it builds the "距我" label with StringUtils.getDistance(item.getDistance_local()). SpHelper already comes from app.util2, so this adapter mixes two helper sources. The same pattern shows up in the hospital, general park-list and popup adapters, which get the same treatment. I switch the imports to app.util2.StringUtils and app.util2.ParkingCodeUtils, then call formatDistance and getParkingTypeName. The helper names are clearer, and this avoids keeping two parallel utility sets in the project.

This is a plain swap, with no wrapper or alias kept on the old classes. A leftover bridge would let both paths drift apart. The control flow stays exactly the same. When the classify name is empty, the type text is set and then the view is still hidden with GONE. That odd behavior is existing and out of scope here.

A test should check two things. First, formatDistance gives the same output as getDistance for the same inputs, including 0, which is what the label shows when no distance was ever computed. Second, getParkingTypeName maps classify codes the way getParkpotclassify did. I still need to check for other callers of the old lib_common helpers before anyone removes them.